The shared-device selection screen is out of step with the shared helpers it depends on. The device adapter, the device-list sorter, the collection helper, the device-share checks and the list dialog builder have moved to new names and signatures, so this screen no longer builds against them. Please bring the screen up to date with those helpers without changing what the user sees. The device list should still be sorted and filtered the same way, the select-all and count controls should still update, and the security-devices confirmation dialog should still appear with its cancel button.

Today the screen calls helpers by names they no longer have. It wires the select-all label into `DeviceSharedSelectAdapter` through `setAllChooseText`. It sorts devices with `DeviceListManager.sortDevicesByOrder`, which runs only when there is more than one device. It returns `CollectionUtil.newEmptyArrayList(AiLifeDeviceEntity.class)` when `homeNames` is empty. It checks cloud-docking devices with `DeviceShareHelper.isCloudDockingDevice`. It builds `ListCustomDialog` with `.create()`. Each of these points at an API that has been renamed or reshaped elsewhere, so the fix is to follow the current API at each call site and keep the logic around it as it is.

The replacements are as follows. The adapter's select-all setter is now `setSelectAllText`, and it probably still chains like the other setters. The sorter is `DeviceListManager2.sortDevicesByOrder`, with the same arguments and the same `ALL_DEVICE_LIST` sort type. The empty-list helper now infers its element type, so the class argument goes away. The third-party check is `isThirdPartyDeviceById`, still keyed on the device id. The share flag for those devices still comes from `isCloudDockingSupportShare`, so only the branch condition changes.

The dialog needs the most care. The builder's finishing call is now `build()`, and it probably returns a base dialog type rather than `ListCustomDialog`. That is why I assign it to `listDialog` through a cast. A wrapper or a change to the field's type would also work, but the field is used elsewhere as `ListCustomDialog`, and the cast keeps this change small. I still need to confirm that the builder really produces a `ListCustomDialog` instance, because otherwise the cast fails at run time when the dialog opens.

Other callers of the old names are probably being moved in the same sweep and still need a look. One example is the switch from `DeviceProfileManager` to `ProfileSyncManager` in the device repository. A test should check four things. The device list keeps the same order for lists longer than one device. An empty `homeNames` still gives an empty list. Devices recognised by the renamed third-party check still get their share-support flag from `isCloudDockingSupportShare`, while other devices still go through `isShareableOnline`. The security-devices dialog opens with its title, its items and a working cancel button.